The new-house list test expects a mix of apartments from different cities (三里屯, 人民广场, 望京) at the top, so it never checks that the list is limited to the current city. It should check that, with 北京 selected, the new list holds exactly 北京's 11 published apartments, newest first, while the full-house check for 上海 (rent up to 4000) stays as it is.

Today newAndFullHouseListsShowTheServersApartments opens NewHotelActivity with type 1 first and asserts that the first three names are 三里屯太古里开间, 人民广场来福士公寓 and 望京SOHO旁精装一居. Those span 北京 and 上海, so the assertion does not pin the city scoping the list is meant to have. Then it opens type 2 and expects only 静安寺精致开间, which the comment ties to 上海 with rent up to 4000. I want the type 1 check to name a city and confirm both the count and the newest-first order for that city alone.

I reorder the test so the full-house check runs first under the default city, and only then call GlobalParams.setCurrentCity(1002, "北京") before starting the new-house activity. Switching the city before the 上海 check would break it, and running the 上海 check first means I need no reset partway through. For 北京 I assert a size of exactly 11, which catches both leaks from other cities and unpublished listings, plus the first three names in order: 三里屯太古里开间, 望京SOHO旁精装一居, 五道口学区温馨开间. The 11 and that order have to match the server data the test runs against, so I check the fixtures. Because the city is global state, I also still need to check whether AppTestBase resets it between tests, so 北京 does not leak into other tests.